In the transaction record screens, tapping an order's action button crashes the app when no user is stored, for example after logging out or when the session is gone. With no signed-in user, the tap should do nothing and send no request, not crash.

In AllTransactionRecord, both onAction listeners call AuthUtils.getUser() when the click happens and read user.token straight away to build the request map. An existing comment even says the click needs a stored user. If getUser() returns null, that read throws a NullPointerException inside the click handler. The same pattern appears in the sibling fragments: ToBenPaidRecord calls AuthUtils.getUser() at click time, AllTransactionOutRecord uses the user field from initData, and TobeauditedOutRecord uses its userInfo field, so they need the same treatment.

I'm adding an early return when the user is null, before any request is built, and rewording the comment to say a click without a user sends nothing. I'm choosing not to prompt for login or show a message, to keep the change small. Whether a prompt would serve users better is worth a look later. A test should pin down that with a null user the click neither throws nor sends a request, and that with a stored user the token and the order id still go out as before.